Several callback classes and helpers talk to Volley through short, unclear type and method names (for example a request type `o`, a queue type `p`, listener interfaces `q` and `r`, an error type `v`). They also get their request queue from a helper in an unrelated `com.google.firebase` package. This is hard to read, and it ties the code to names the standard Volley library does not offer. I want every Volley use to go through the library's public API instead. Request queueing, retry timeouts and the existing per-kind response and error routing must behave as they do now.

Class `b` is one of several kind-switched callbacks. It implements `com.android.volley.r` and `q` and overrides `t(v error)` and `n(Object obj)`. Its `g(o request, s response, k runnable)` does three things: it marks the request answered under `request.e_2`, records a "post-response" marker through `request.a(...)`, and hands delivery to the executor. In the LinkOtpActivity branch it gets a queue from `com.google.firebase.b.i`, assigns `apiRequest.k = new com.android.volley.e(10000, 1)` and queues with `requestQueue.a(apiRequest)`. `ActivityResponseHandler`, `d`, `VolleySingleton` and `VolleyManager` follow the same pattern. The need is simply to state all of this in Volley's public vocabulary.

I'll map each short name to its library meaning. The types become Request, RequestQueue, Response.Listener, Response.ErrorListener and VolleyError. `n` and `t` become `onResponse` and `onErrorResponse`, `a` on a request becomes `addMarker`, and `a` on a queue becomes `add`. The retry field becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, and the queue comes from `Volley.newRequestQueue`. I could just swap the field assignment `k = ...` onto the new Request type, but Volley exposes retry policy through a setter, so that is the form I'll use. The order stays the same: the policy is set before the request is queued, with 10000 and 1 as before (50000 and 1 in `d`). The listeners stay raw, so `onResponse(Object)` keeps its signature and each kind still casts as it does now.

The interface and the overrides have to move together in every implementing class. Once a class implements Response.Listener, an `@Override` on `n` no longer compiles, and a missing `onResponse` stops the class compiling, since none of them is declared abstract. So `b`, `ActivityResponseHandler`, `d`, `VolleySingleton` and `VolleyManager` all change with it. Other files probably use these names too and need the same treatment. Every `com.google.firebase.b.i` call that builds a queue also needs to move. I'm assuming `newRequestQueue` does what that helper did, creating a fresh queue per call. `VolleyManager`'s comment already says a new queue replaces the old one, but I still need to check that.

The main edge case is in `g`, which still touches `request.e_2` and `request.j` directly. I'm not renaming those here. I still need to check whether the Request type exposes them, or whether they need their own public equivalents. The comments about `j` being read under the same lock should stay accurate. The `g` parameter typed as Response also needs a check: it must be the response object delivered, not the listener container. The default branch of `onErrorResponse` still casts `b_2` to HealthWorkerLoginActivity, so the routing of unlisted kinds is unchanged.

A test should pin down a few things. A kind-7 `b` receiving `onResponse` with a string reaches `f`. Kinds 16 and 21 ignore errors in `onErrorResponse`. The LinkOtp branch queues its ApiRequest with a DefaultRetryPolicy of timeout 10000 and one retry, already set at `add` time. `g` marks the request answered and records "post-response" before the executor runs the delivery.